Requests queued with the POST method never reach the server: the HTTP helper logs the URL and returns null, so callers see no response. POST requests should send their parameters as a URL-encoded form body, and the response should reach the caller's callback on the main thread, as it does for GET.

Right now `HttpUtils.doPost` builds nothing: it logs "doPost url = …" and returns null. `httpGet` holds the whole client setup inline: a `DefaultHttpClient` with 20-second connect and read timeouts, the execute call, and the IOException handling. Copying that block into the POST path would let the two drift apart. So I'm moving it into a private `execute(HttpUriRequest)` that both methods call. `httpGet` just passes a `HttpGet`, and `doPost` passes a `HttpPost`.

For the body, I'll reuse `buildQueryString(postParams)`, so the encoding matches GET's, and strip its leading "?". An empty string has no "?" to strip, so I pass it through unchanged. The entity's content type is `application/x-www-form-urlencoded` with the method's charset.

The test should post a plain pair and a non-ASCII pair through the request queue. The non-ASCII value contains a space and an "&". The test then pins the exact recorded encoding: UTF-8 percent escapes, "+" for the space and "%26" for the "&". The test server probably records POST bodies after the path. It should also check that the JSON status comes back, the error is null, and the callback runs on the main thread.